The level update screen's view model uses field names that describe the underlying data, such as a "level maintained" flag, an "is upgraded" flag, and a level description. The screen itself is about what gets drawn: a star icon on maintain, a glow on upgrade, a previous-level indicator icon that is only sometimes present, and a motivation quote. The adapter that builds this view model should use names that say what the view shows, so the level update view, presenter and navigation pieces read consistently. The mapping from each level action to what the user sees must stay exactly the same.

Right now `getViewModel` in `LevelUpdateAdapter` builds a `LevelUpdateViewModel` from `LevelUpdateArgs` using named arguments. The background drawable, level text and description each switch on `levelUpdateAction`. The title comes from `getLevelUpdateTitle`. Both level icons come from `getLevelIndicatorIcon`. The three booleans are derived directly: `showLevelMaintained` is true for MAINTAIN, `isUpgraded` is true for UPGRADE, and `isPreviousLevelTypePresent` is true when `previousLevelType` is non-null. These names describe state, not presentation. So whoever binds them has to know, for example, that "maintained" means "show the star" and that "upgraded" means "show the glow". The level update screen is getting view, presenter, navigation and adapter interfaces, and I want the view model's vocabulary to match what the layout renders.

The work is a rename of the arguments the adapter passes. The old names map to the new ones like this:
- `backgroundDrawable` becomes `levelBackground`.
- `levelUpdateTitle` becomes `title`.
- `currentLevelImageDrawable` and `previousLevelImageDrawable` become `levelIndicatorIcon` and `previousLevelIndicatorIcon`.
- `levelText` becomes `currentLevel`.
- `levelDownDescription` becomes `downgradeLevel`.
- `levelDescription` becomes `motivationQuote`.
- The three booleans become `isStarIconVisible`, `isPreviousLevelIndicatorIconVisible` and `isGlowVisible`.

`levelUpdateAction` keeps its name. Every `when` body and every helper call stays as it is, so behaviour doesn't change. Because the arguments are named, argument order doesn't matter, but the names have to match the view model's constructor exactly. So the `LevelUpdateViewModel` declaration and any binding or layout code that reads these properties need the same rename, and I still need to check those.

The KDoc above `getViewModel` names the one non-exhaustive branch. It has to follow the rename so it still points at the right property. The downgrade `when` still uses `else` to return an empty string for upgrade and maintain. The code invites making it exhaustive, but I'm leaving that out so this stays a pure rename. The comment keeps warning that a new action would silently get an empty value there.

A test should pin the mapping under the new names:
- For MAINTAIN, only `isStarIconVisible` is true.
- For UPGRADE, only `isGlowVisible` is true.
- For DOWNGRADE, neither flag is set and `downgradeLevel` is non-empty.
- For UPGRADE and MAINTAIN, `downgradeLevel` is the empty string.
- `isPreviousLevelIndicatorIconVisible` follows the nullability of `previousLevelType`, including the null case.
- `motivationQuote` and `levelBackground` come from the helper that matches each action.